The board image loading in BoardAdapter builds its request options through cryptic short-named types and calls (jf.g_2, k, p, mf.d_2), so nobody can tell what the code does. It should read plainly as Glide request options with a placeholder and a URL-based cache signature, and loading must behave the same as today.

Today the adapter resolves an absolute URL with UiHelper.getUrl(2, path) and creates a jf.g_2 options object. When idPlaceholder is positive it calls k(idPlaceholder), it always calls p(new mf.d_2(absoluteUrl)), and it passes the result to UiHelper.loadImage. The names are unclear. From how they are used, they are probably Glide's RequestOptions, with placeholder and signature taking an ObjectKey built from the URL. I want to use the fully qualified Glide names so the intent shows at the call site. The guard on a positive id stays, so a zero or negative placeholder is still skipped.

This only holds if UiHelper.loadImage accepts a RequestOptions parameter. Its signature, and any other callers passing jf.g_2, probably need the same change and still need a look. A test should confirm that the placeholder is applied only for positive ids and that the signature key equals the absolute URL, so cache behaviour stays the same.